In the course detail page's booking handler, the local variables for the order jump are misnamed. The parent id is called a student id, and the goods id list is called class ids. Readers are misled about what SubOrderActivity actually receives. Names should match the values, with no change in behavior.

Right now, when the page's JSON payload is parsed and the user is logged in, the handler takes UserSession.getParentId() and stores it in a variable named studentId. It wraps goodsId into a list named classIds, then calls SubOrderActivity.startFrom with those plus the fixed "2". The values are right but the names aren't. The comment above the block also says "parent id as student id", which repeats the confusion. I'll rename them to parentId and goodsIds and trim the comment to say "the parent id".

I'm not changing what is passed. Whether SubOrderActivity's parameter really wants a student id is a separate question that probably deserves a look in that class, but swapping the value here would alter behavior. The logged-out branch to LoginActivity stays as is. Nothing else needs to change, and no test is needed for a pure rename. An existing check that startFrom receives the parent id and a one-element goods list should still pass.